The live-room chat fragment is hard to read and risky to edit. Chat row kinds are bare numbers (1 to 4) scattered across message handling and the list adapter, the ranking dialog is opened with an unexplained 3, the IM error callbacks use the parameter names `i` and `s`, and the goods-panel placement flag is named `isFollow`, although it only chooses where the panel sits. I want these values and names to state what they mean, with no change in behaviour. That way future edits to chat rendering or panel placement don't rely on guessing at magic numbers.

Right now the chat list in this fragment builds `CommonMultiple` rows with literal view types. Plain text messages are created with 1, gift messages with 3 and follow notices with 4. `ChatListAdapter` registers 1 through 4 against `R.layout.item_rv_im` and switches on the same literals in `convert`. Type 2 renders a notify-style line with "游客" as a fallback name. Nothing ties these numbers together except convention. The comment in the type-1 branch even has to explain in prose that follow events are "type 4 rows". One wrong digit in a constructor would quietly route a row into the wrong branch.

The fix I prefer is named integer constants on `CommonMultiple`: `TYPE_MESSAGE`, `TYPE_NOTIFY`, `TYPE_PRESENT` and `TYPE_FOLLOW`. I'd use them at construction sites, at `addItemType` and in the `switch`. I'd rather not use an enum. The adapter base class works with int item types, and `case` labels need compile-time constants, so these have to be `static final int` with values 1, 2, 3 and 4. If any value changes, rows already in flight would be dispatched differently, so the values must stay exactly as they are today. The same idea applies to the ranking dialog. It is constructed with a bare 3, so I'd have `UserRankingListDialog` expose a named constant equal to 3 and pass that. I still need to check what other values that dialog accepts, so the name matches what 3 actually selects.

`setGoodsPanelPosition(boolean isFollow)` has a misleading parameter name. The comment already says that true places the panel bottom-right with an 80 dp top margin and false places it top-right with 40 dp. "Follow" has nothing to do with it. Renaming the parameter to `atBottom` makes call sites read correctly against that comment, and the logic stays as it is. I don't think splitting it into two methods is worth it. Callers pass a computed boolean that depends on whether a dialog is showing.

The Tencent IM callbacks (`TIMCallBack` and `TIMValueCallBack`) all declare `onError(int i, String s)`. I'll rename the parameters to `code` with `desc` or `msg`, in line with the SDK's own wording. The same cleanup fits the message-send callback class and a few sibling fragments with throwaway local names like `has_sign`, `timeInt`, `share_url` and `down`. Those files probably get similar renames and type constants for their own multi-type models. One small extra: the temporary `t` that only holds "   进入了直播间" can be inlined into the `SpanBuilder` chain. The text, leading spaces included, has to stay the same.

The edge cases all come down to keeping values identical. The constants must match the old literals, or `getItemViewType` dispatch and layout registration drift apart. The string must keep its exact spacing. The log tags and formats in `Logger.debug` must not change. The ranking dialog constant must be 3. Because the switch labels move to the constants, any duplicate value would fail to compile. That's a useful guard.

A test should pin down that `CommonMultiple.TYPE_MESSAGE`, `TYPE_NOTIFY`, `TYPE_PRESENT` and `TYPE_FOLLOW` equal 1, 2, 3 and 4, and that the dialog's constant equals 3. An adapter-level check would also help: feed one row of each type and confirm that each row binds through its expected branch. For example, a follow row should have the "+zxfollow" suffix stripped, and a notify row with an empty username should show "游客". Beyond that, a manual pass in a live room covers the rest: messages, gifts, follow notices, the join banner and goods-panel placement with and without a dialog open.